Several places in the list view compare against or pass bare literals (-1 for positions and view ids, 0 for a measure spec), which only inline comments explain. Readers should see the platform's own named values instead, so the intent is clear from the code itself, with behaviour unchanged.

In `lineScrollToView`, `getChildAdapterPosition` returns -1 when the view is not an adapter child, and the guard checks `pos > -1`. In the view-holder id loop, a comparison against -1 stands for View.NO_ID. The first child is measured with `measure(0, 0)`, which is UNSPECIFIED in both directions. Each of these works, but each depends on a comment to say what the number means. The same cleanup of bare numbers is happening elsewhere in the project, in the text style clamp, the orientation default and the whiteboard button keys.

I will use the platform constants already in reach. `NO_POSITION` is inherited from RecyclerView, `View.NO_ID` is -1, and `View.MeasureSpec.UNSPECIFIED` is 0. A full measure spec built from size 0 and mode UNSPECIFIED also comes out as 0, so the call to `measure` gets the same argument as before. All three swaps keep the same values, so the scroll, id-reassignment and height callback paths should behave exactly as they do now. Existing behaviour tests, if there are any, should still pass. It is worth checking that `firstChild` still reports its desired height through `callBack`.